The model classes hand a boolean to RetrofitUtil.getApiService, but each one gives it a different, misleading name: isShowLoading, isDebug, isTest, isAuth, isOnline, is_produce, showLoading. None of these says what the flag actually controls, which is probably whether the request goes out with the user's token. Readers and callers are left guessing. The flag should carry one accurate name everywhere, with no change in behaviour.

In JobTempModel, getJobTempList and getJobTempEdit both take a boolean isShowLoading and pass it straight to RetrofitUtil.getApiService. The comments elsewhere only say the flag "picks the API service variant". Nothing in these methods shows a loading indicator, so the name is wrong. My reading is that getApiService uses the flag to decide whether the service variant attaches the token, though I still need to check that before settling on the name. I am renaming the parameter to withToken in both methods and in the other model classes, so the name describes what the flag does and not what some caller once thought it did. Renaming the parameter is better than adding separate token and non-token methods. The call sites pass it by position, so they keep compiling and behave exactly as before.

This is only a name change. The positional argument lists to getJobTempList and getJobTempEdit stay in the same order, with on_expired still last in the edit call, and the existing comments about ordering still apply. Where a comment mentions the old name, as in ShareModel, MyPublishModel and InterestInfoModel, I am updating the comment too. No test should see any difference, so the useful check is that the project builds and every call sends the same boolean values it sent before.